On a woman's profile, if I favourite her, open her video and unfavourite her there, the profile's favourite button reads "favourite" again. But tapping it sends an unfavourite instead of favouriting her again. The next tap should favourite her.

In ProfileActivity, a click on profile_tab_favorite flips isFavourite and then calls updateFavoriteButton with the new value. onEvent(UpdateFavoriteEvent) only sets the tab text from event.isFavorited() and leaves isFavourite alone. So once the video screen unfavourites her, the button text is right but the flag still says true. The next tap flips it to false and asks the server to unfavourite again. The simplest fix is to make the event the source of truth: assign isFavourite from the event before updating the text. Re-reading state on each click would also work, but it needs a round trip and duplicates what the event already carries.

The comment above the click branch says updateFavoriteButton flips the flag back when the VIP dialog stops the request or the request fails. I need to check updateFavoriteButton. If it probably only reverts on the VIP dialog, the comment should say that.

A test should open her profile and tap favourite. Then it should open her video from that same profile and unfavourite there. It should assert the server favourite count is 0 and the button text is profile_tab_favorite_text. Finally it should tap the button again and assert the count is 1.